Opening a news item that has attachments breaks when the item is passed through an intent. NewsBean writes its newsAttachment list into the parcel, but the FilesBean elements are not a type Parcel can write. The item should survive the trip with its attachments intact, so screens that receive it show them.

NewsBean.writeToParcel hands newsAttachment to writeList. writeList records each element's class and has to know how to write it. FilesBean today is a plain class with three string fields, atName, atPic and atUrl. Parcel cannot write it, so parcelling any bean that has attachments fails. That is the route the atlas screen's intent takes, with the bean under the "newsBean" extra.

The smallest fix is to have FilesBean implement Serializable. Parcel writes Serializable objects itself, and the strings serialize as they are. Making FilesBean Parcelable would need a CREATOR and matching read and write code, which is more than this small holder needs. I also need to correct the comment beside writeList. The read side should still be checked to confirm it reads the list back with a matching class loader.

For the test, I want to write the bean carried by the atlas intent into a Parcel, rewind it, rebuild the bean through CREATOR, and assert that the first attachment's name is "竞赛规程".